IconLabelRenderer does not match the renderer contract and binding API that the other data-binding renderers use. Its createViewHolder takes a nullable parent, and it sets its view model through a binding property. It should line up with its siblings so it compiles and binds its view model consistently.

Right now IconLabelRenderer overrides createViewHolder with a nullable ViewGroup? parameter. It assigns the view model with binding.item = viewModel. The sibling renderers, ResRatingStreakVR and CostDetailRenderer, override createViewHolder with a non-null ViewGroup. They set their view models through explicit setters on their generated bindings: setVm for the rating streak and setCostData for cost. So the nullable parameter probably no longer matches the base signature, and the item property no longer lines up with the binding variable the item_icon_label layout declares.

I'm making parent non-null to match the override. I'm also switching to binding.setVm(viewModel), following ResRatingStreakVR. The variable name has to match the layout's data variable. If the layout still declares item, the generated binding has no setVm, so I need to confirm item_icon_label uses vm. Construction order stays the same: the view model is set before BindingViewHolder is built, so the binding and the holder share one instance.

A test should inflate the renderer and check that the holder's view model is the one set on the binding. It should also check that data bound afterwards shows up in the layout.